Several configuration rules repeat the same steps by hand: build an unconfigured copy of the navigator query with the rule's filters, run it against the seeds, and gather the rows. Give them one shared place for this, so the rules stay consistent and future changes happen once.

Right now ConfigSpecRuleAdapter.process, UseIterationInCache.process and MatchUsingAsStoredConfigRule.rows each take the same steps. They duplicate ctx.getQuery(), clear the configuration rule on the iteration alias, add the rule's getFilters(), then execute against ctx.getSeeds() into an ArrayList. I will put this on AbstractConfigRule as two pieces. One, unconfiguredQuery(ctx), builds the query. The other, collectRows(q, ctx), runs it and returns the rows. Two pieces rather than one are needed because the as-stored path adjusts the selector between building and executing. It adds the model column when searchFor(model) is negative and sets that selector on the context query too. One combined helper would not let it do that.

ConfigSpecRuleAdapter still needs q itself afterwards, for getFromClass on the iteration alias, so it keeps a local. Unused ArrayList and NavigatorQuery imports go away. Other subclasses probably share the pattern and need a look. Tests should check that row contents and order are the same for each rule, and that the model column still ends up in the context selector.